The live setting screen cannot do what its fragment now expects of the hosting activity. After the anchor switches to another material, the room should reload on the live the server made current. The fragment also needs to ask whether switching rooms is allowed, since lessons must not switch. It should be able to open the relay channels of the current room. Without this, these live controls do nothing from the setting screen.

Right now the activity only installs a LiveSettingFragment into android.R.id.content when there is no saved state. It keeps no state of its own, so the fragment has nothing to call back into for a room change, the switch permission, or the relay drawer. I am adding changeLive, which writes the new liveShopInfo.id into the intent under LiveHelper.Constants.LIVE_ID. It then replaces the fragment with a fresh one via commitNow. I rebuild the fragment rather than patch the old one because the fragment already reads its room from the intent, so a new instance picks up the new id cleanly. The liveMaterialData parameter goes unused for now.

isSwitchEnable defaults to false with a private setter, changed only through switchEnable. Switching therefore stays off unless the fragment turns it on, which keeps lessons off. showDrawer starts RelaySourceActivity with the intent's LIVE_ID, falling back to 0L if none is stored. The RelaySourceActivity.start signature still needs a look. A test should check that after changeLive the intent holds the new id and a new fragment is attached. It should also check that showDrawer passes that id.